In the feedback screen's attachment grid, the "add photo" cell sometimes shows a previously attached image instead of the add icon. This happens after scrolling or after removing an image. The add cell should always show the add-photo icon so users can attach more images.

FeedBackImageAdapter recycles its view holders. Image cells probably load their pictures into iv_img with Glide. When a holder that once showed an image is reused for the add cell, the code makes iv_img visible, sets iv_del to INVISIBLE, and calls setImageResource with ic_feedback_add_photo. It never tells Glide to stop the request that is still tied to that ImageView. If the old load is still running, or finishes later, Glide writes the old bitmap over the add icon.

The fix is to call Glide.with(getContext()).clear(holder.iv_img) before setting the add-photo resource. That cancels any pending request and releases the view's target. I prefer this to loading the drawable itself through Glide. The plain resource call and the accessibility setup then stay exactly as they are, and Glide's own docs recommend clearing a view that is being reused for non-Glide content. The image branch needs no change, because a new Glide load on that view replaces the old one. A test should recycle a holder from an image item into the add item, then check that iv_img shows the add icon once any outstanding loads have finished.